The snackbar helper has two problems. Once an error snackbar is shown, every later plain message keeps the error background. Asking for a long snackbar (duration 0) silently produces a short one. Error colouring should apply to that one message only, and long durations should work.

Right now `showError` writes `R.color.snackbar_error` into the `backgroundColor` field and calls `show`. Nothing ever resets the field, so the helper stays red for every later `show`. The fix that fits here is to save the current `backgroundColor` before the error call and put it back afterwards. That keeps any colour set through `setBackgroundColor`. If the saved value is 0, `show` still falls back to `R.color.primary` on the next call. The alternative is to pass the colour into `show` as an argument, but that would change the method's signature, so I'm not doing it.

`show` also rewrites a `duration` of 0 into `Snackbar.LENGTH_SHORT`. But 0 is `Snackbar.LENGTH_LONG`, so that rewrite throws away a valid request. I'll drop it and update the field comment to match. Tests should pin two things. After `showError`, a following `show` uses the earlier background. A duration of 0 reaches the snackbar unchanged.